When the security warning dialog is recreated, for example after a screen rotation, it sends the warning event and increments the warning count again. The same warning gets reported more than once and the stats are inflated. A warning should be logged and counted once per real display.

Right now, onCreateDialog in SecurityWarningDialogFragment calls SecurityCheckLogger.sendWarningEvent(url) and status.increaseWarningAsync(SecurityReportUseCase(...)) every time it runs. The comment above those calls even says a recreated fragment logs and counts again. Recreation after a configuration change passes a non-null savedInstanceState, so checking that it is null tells a first creation apart from a restore. That check is cheaper than storing a "logged" flag in the arguments or in saved state. I'll update the comment to match.

The null-URL early return stays ahead of this, so that path still logs and counts nothing. The SecurityWarningDialogUltLogger setup and its logPageView call stay outside the guard. They still fire on recreation. That is probably acceptable for a page-view metric, but it is worth checking. A test should create the fragment, recreate it with saved state, and assert that sendWarningEvent and increaseWarningAsync each ran only once.